The data-binding classes for the common dialog layouts look up their layout ids through `R2.CommonLayoutIds` in `app.constants`. They should use the app's own generated resources, `com.ixsafen.android.R`, so that `inflate` and `bind` always use the id the resource compiler actually assigned to each layout. This matters because these classes depend on `R2` today. If that id ever differs from the real one, `bind` can reject a valid root view or inflation can load the wrong resource.

Right now `CommonDialogFragment1Binding` imports `app.constants.R2`. Its two `inflate` overloads and its deprecated `bind(View, Object)` all pass `R2.CommonLayoutIds.common_dialog_fragment_1` as the layout id. The first overload calls `inflateInternal` with the caller's root and attach flag. The second calls it with a null root and false. `bind` uses the same id to check the view before the cast to `CommonDialogFragment1Binding`. Since that cast is only valid for the root of this exact layout, the id has to match what the data-binding mapper registered. A separately maintained constant is a second source of truth that can drift from the generated `R`.

The fix is to import `com.ixsafen.android.R` and reference `R.layout.common_dialog_fragment_1` in all three places. The code already has one consistent pattern, a single import plus direct field references, so I keep it. I swap the source rather than adding an indirection or keeping `R2` as a fallback. The call shapes, the null/false arguments and the deprecation stay the same.

The same substitution has to happen in the sibling bindings: `CommonDialogFragmentBinding`, `CommonDialogFragment2Binding`, `CommonDialogFragment3Binding` and `DialogChangeUrlBinding`. Other users of `R2.CommonLayoutIds` probably exist too and still need a look, along with whether `R2` can then be retired. A test should inflate each binding with both overloads and confirm that a non-null binding comes back. It should also confirm that `bind` accepts a root inflated from the matching layout.